The parameters of Callback.drawCell and the sprite flags that feed it have misleading names. clipX and clipY are really the area's width and height, and flag, flag2, mirrored and fixed really request tiling on each axis. Readers misunderstand the drawing path, so the names should say what the values mean, with no change in behaviour.

Today drawCell takes clipX, clipY, flag and flag2. When either flag is set, it forwards clipX and clipY, after x and y, as the size of the area that paintTiles fills. Otherwise it paints the cell once with paintOpaque. So clipX and clipY are a width and height, not clip coordinates, and the booleans mean "tile horizontally" and "tile vertically". The same two booleans live in SpriteItem as mirrored and fixed. They are read from bits 1 and 2 of a flags byte. SliderControl also uses them to stretch cellX to width and cellY to height. That is tiling behaviour, not mirroring.

I'll rename the parameters to width, height, tiledX and tiledY rather than add comments. The rename touches SpriteItem's fields, its readers and SliderControl's call. I keep argument order and the bit mapping exactly as they are: bit 1 sets tiledY and bit 2 sets tiledX. A test should pin down that flag-byte decoding and that output is unchanged for every flag combination.